In the capture splits view, closing a milestone/schedule page that is not the last one leaves the remaining pages out of sync. Later pages keep their old recorded positions, so removing or addressing them afterwards targets the wrong page or none at all. Removing a page should keep every other pair mapped to its actual page.

Today removePageViewer looks up the pair's page number in pageNumberMap, calls removePage with it, and drops the entries for that pair. The multi-page part shifts every page after the removed one down by one index, but pageNumberMap still holds the old numbers for those pairs. A later removal of one of them therefore passes a stale index to removePage, which removes a neighbouring page or probably fails when the index runs past the end.

I'll fix this at the point of removal. After removePage succeeds, I walk a copy of the map's keys, because I am writing to the map while iterating, and decrement every stored number greater than the removed one. Numbers below it stay as they are, and the removed pair's own entry is dropped afterwards as before. A pair that was never added skips the loop. I could instead rebuild the whole map from the remaining viewers, but adjusting in place is smaller and keeps the map as the single record. A test should add three pages, remove the first, then remove the third pair and check that the correct page is the one that goes.